The hand-written Apollo adapters in our GraphQL layer fail to compile. The one that reads and writes the account's expiresAt timestamp refers to a custom scalar holder (types.Scalars) that no longer matches where the project's generated custom scalar definitions live; the other adapters already use af.CustomScalars. Also, the adapters' toJson and fromJson overrides call into JsonReader/JsonWriter, which can throw checked IOExceptions that the overrides don't declare. I want these adapters to build cleanly again against the current Apollo API, with no change to their JSON behaviour.

The ExpiresAtAdapter writes only the expiresAt key of MutationData.Account. It always emits the name, and emits JSON null when the value is null. On read it loops while selectName against RESPONSE_NAMES returns 0, so a missing key leaves the timestamp null and a repeated key keeps the last value. Both directions wrap the TIMESTAMP scalar adapter from customScalarAdapters in a NullableAdapter. That logic is fine, but the file doesn't compile for two reasons.

First, the scalar lookup goes through types.Scalars.TIMESTAMP. SubscriptionAdapter already imports af.CustomScalars, so that is where the project's custom scalar constants are expected to live. I'll switch the import and both references to CustomScalars.TIMESTAMP rather than keep a second holder around. I should still confirm that CustomScalars exposes TIMESTAMP with the same ZonedDateTime mapping, so the cast in fromJson stays valid.

Second, the overrides call writer.name, selectName and the nested adapters' toJson and fromJson. From Java these can surface checked IOExceptions, and overrides that don't declare them won't compile. I could wrap each call in try/catch and rethrow unchecked. That would hide I/O failures from callers and add noise to every adapter, so I'd rather add throws IOException to toJson and fromJson. This is only legal if the Adapter interface methods declare it too, which still needs a look. The same signature change applies across the sibling adapters: AccountAdapter, DowngradeSubscriptionAdapter, RangeGemeenteAdapter, UserAdapter, SubscriptionAdapter, MeAdapter and DeviceCredentialsAdapter. Each needs the java.io.IOException import.

The JSON contract must stay exactly the same. A test should round-trip an Account with a non-null expiresAt and with a null one, checking that the key is present and null in the second case. It should also check reading an object without expiresAt (result null) and with the key repeated (last value wins). The rest is whether the module compiles.